On my own profile, the Nutrition and Workout pages only list what is already there. I have no way to add a new meal or a new workout from those pages. The top row of each page sits empty instead of offering anything. I want that top row to read "Add a meal" on Nutrition and "Add a workout" on Workout. Tapping it should open a composer titled the same. The new post should then appear at the top of that page only, behind the row, and not on the other page. After I reopen my profile, each page should still list its own entries.

Today the own profile's workout and nutrition pages are handled by ContentAdapter. Its header row is a placeholder that shows nothing, so there is no entry point for creating a meal or a workout. WOYMActivity also knows only a plain status, an edit, a share, or a global status. Its type field maps 0 to STATUS and everything else to GLOBAL_STATUS. Nothing records a post's kind as meal or workout.

The plan is to keep a real header row first on the own workout and nutrition pages. The condition is headerEnabled plus a mode of MODE_WORKOUT or MODE_NUTRITION. When a loaded page replaces the rows through setItems, the header must be re-inserted if it is missing, otherwise the first load would drop it. Tapping the row reports a null item, the way HeaderFeedAdapter's header does, and the composer opens with type 1 for a meal or 2 for a workout. WOYMActivity then titles itself with profile_add_meal or profile_add_workout and posts with ActivityAction.MEAL or WORKOUT. That way the kind is stored rather than only shown locally.

The case to watch is that every stream hears about a new post through the sticky CreateStatusEvent. Without a filter, a meal would also land on the workout page. So addItem on a workout or nutrition page drops any non-comment item whose type is not that page's kind. A new post goes on top of the posts but behind the header row. The stream page keeps its placeholder header, because it already has its own "What's on your mind?" row.

The test should open the own profile and wait for each page's seeded entry. It should check that the header at position 0 is shown with the exact word, tap it, and confirm the started WOYMActivity has the matching title. Then it fills woym_text, taps woym_post, and waits for the composer to finish. Each page should then list null (the header), the new post, then the old one, with no crossover. Finally, reopening the profile should show the same order, which proves the kind is stored.